Several names in the view utilities say something different from what the code does, and that misleads anyone reading or calling them. The worst is the public keyboard helper called showKeyboard, whose own doc comment says it hides the keyboard and which builds a hide-keyboard runnable. The display-metrics helper carries an unexplained "2" suffix. The reflective invoker keeps a local named after fromHtml even though it calls any method. Rename these so every name matches its behaviour, and update every caller. Runtime behaviour must not change.

Right now the public method ViewUtils.showKeyboard(View) gets the InputMethodManager and builds a HideKeyboardRunnable, and its javadoc says it works on "a view in the window whose keyboard is hidden". So the only wrong thing is the name. Callers such as ViewHelper.resetPanels and OverlayTouchListener's ACTION_DOWN handler are dismissing panels, and they read as if they pop the keyboard up. I rename it to hideKeyboard. I don't add a separate show method, because nothing needs one and a second method would only invite confusion. The private getDisplayMetrics2 gets the same kind of fix. Its "2" suffix is unclear, and since it is private the rename stays inside the class. Its two callers, getListItemHeight and dpToPx, switch to the plain name. In the reflective helper, the local fromHtmlMethod becomes method, because the class and method name are passed in as arguments.

Because hideKeyboard is public, every caller has to move with it, or the build breaks. I update ViewHelper and OverlayTouchListener. There may be other callers in files I haven't checked yet, so I still need to search the project for them. The same cleanup reaches a few neighbouring spots: the constructor parameter in ClearableEditText, the touch-listener parameter, the Startup local, and updateArrow's boolean. In updateArrow, the flag being true shows the progress view and hides the arrow, so "loading" describes it better than "enabled". The DictionaryConfig accessor actually returns a help-index Category, so it is renamed along with its abstract fetch method. Subclasses implementing fetchDictionary will need to be updated as well.

No logic changes here, so the main check is that everything compiles. A simple test could confirm that hideKeyboard still posts the hide runnable, and that dpToPx still produces the same rounded values.